Callers of the hero promotion fetch have to cast the response's error to ErrorResponse before they can read its detail message. The cast is noisy and easy to get wrong. The error accessor should already be typed, so the server's detail message reaches ApplicationException without a manual cast.

In HeroPromotionWebServiceAdapter, when promotionResponse is not successful, I build an ApplicationException. Today that means taking promotionResponse.error(), casting it with as? to ErrorResponse and reading detailMessage. If that is null, I fall back to the string R.string.http_response_error from taltelinContext. The cast exists because error() probably returns an untyped value. I plan to change the response wrapper in another file so that error() returns ErrorResponse? directly. Then this call site reads promotionResponse.error()?.detailMessage, and the ErrorResponse import is no longer needed here.

Making the type explicit at the source is better than keeping the safe cast. With as?, a wrong type quietly turns into the generic message. A typed accessor catches that at compile time. The fallback has to behave the same whether error() is null or detailMessage is null, and the ?: chain keeps that. Other callers that cast error() should be found and simplified too. I should also check the body() as List<PromotionImage> cast while I'm there. Tests should cover three cases for a failed response: with a detail message the exception carries it, with no error body it carries http_response_error, and with an error body whose detailMessage is null it also carries http_response_error.